The Google Tag Manager tracking code carries some readability clutter. A local variable in getEventTypes has the one-letter name k, and a few event handlers copy their event parameter into a redundant local before using it. This should be cleaned up so the code reads clearly, without changing any behaviour.

In GoogleTagManagerService.getEventTypes, I take the key set of eventHandlers and build a new list from it by streaming and collecting. I log that list and return it. The comment explains why a new list is built: callers never get to hold the injected key set. The list lives in a variable named k, which says nothing about what it holds. Renaming it to eventTypes makes the debug log call and the return read naturally. The initial new ArrayList is overwritten at once, so it is dead, but removing it is a separate choice and I leave it alone. This is a rename only, so the log message text, the iteration order and the returned contents all stay the same.

The same kind of cleanup applies in ViewCategoryEventHandler and BasketChangeRemoveEventHandler. Each one assigns anEvent to a local named event of the same type and then reads from that local. I can call getCategory and getProductItem directly on anEvent instead. Because nothing about behaviour changes, the existing tests should pass as they are. If a test is wanted, it should check that getEventTypes returns every handler key and a list that is not the key set itself.